Turning off a doctor's reminder does not stop it: an alarm that was scheduled earlier still fires and posts the notification. Disabling the reminder should cancel the pending alarm that was set for that doctor, so users stop getting reminders they switched off.

When the reminder is turned off, the fragment builds a PendingIntent for WLBNotifyService with request code doctorId*2+1 and passes it to AlarmManager.cancel. The comment says this is the same intent and request code that AlarmScheduler uses for appointments. However, the flags here are FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. The flag set probably differs from the one AlarmScheduler uses when it schedules the alarm, so this PendingIntent does not match the one that is registered, and the cancel misses it.

I will drop FLAG_IMMUTABLE so the flags follow what AlarmScheduler uses, and I will update the comment to say that the flags must match too. I still need to check AlarmScheduler to confirm which flags it passes. A shared helper would stop the two places from drifting apart, but the smallest fix is to make the flags agree. A test should schedule a doctor reminder, disable it, and assert that the shadow AlarmManager has no alarm left with request code doctorId*2+1.